The customer-add screen's completion listener depends on opaque short-named types and methods for its callback interfaces, the task object and the activity result. A reader cannot tell that it handles an activity result and a task completion, or what "j()" or "p" mean. It also refers to an SMS receiver type that is being replaced. The listener should read in terms of the standard AndroidX activity-result and Play Services task APIs and the new SMS retriever receiver. Its behaviour must stay exactly as it is.

Right now CustomerAddCompletionListener does two jobs. As a task listener, its d(l2.n_2) method null-checks the task through r4.i_2.e. When task.j() is false, it tries to unregister the activity's smsReceiver, typed as SmsReceiver, and swallows any exception. As a result callback, f(Object) casts to d.a_2, and when field p equals -1 it sets result -1 on the activity and finishes it. Other codes leave the screen open. The logic is fine. Only the names hide its meaning, and the sibling listeners for customer management, contact image picking and push token upload are moving to the real APIs at the same time.

I'll have the class implement ActivityResultCallback and OnCompleteListener. d becomes onComplete(Task) and f becomes onActivityResult. j() maps to isSuccessful(), p maps to getResultCode(), and the null check becomes Intrinsics.checkNotNullParameter. I keep the raw Object parameter and the cast rather than adding generics, so the change matches the siblings and doesn't touch how the listener is registered. The failure branch keeps its try/catch and clears the field as before, but the local is retyped to SmsRetrieverReceiver. That only compiles if CustomerAddActivity.smsReceiver is declared with that type, so the activity needs a look as well.

The -1 comparison stays literal. Registration sites for this listener probably need checking so they pass it where the AndroidX and Play Services types are expected. A test should confirm three things. A failed task unregisters the receiver without throwing, even if it was never registered. A successful task does nothing. A result code of -1 finishes the activity with RESULT_OK, and other codes don't.